When a user picks several avatar images in settings, the profile image upload sends the first one. The screen shows the last one. The server then stores a picture the user did not see or choose. The upload should send the avatar that is displayed.

The upload handler maps the incoming avatar list with toAvatar() into latestAvatars. It builds a single Avatar from the first element's fileName and fileData, falling back to empty strings when the list is empty. The UI presents the last entry as the current avatar, so whenever the list holds more than one item, what gets uploaded differs from what the user sees. I switch both fields to read from lastOrNull(), so the sent object matches the shown image. Both fields still come from the same element, and the empty-list fallback keeps both fields as empty strings, so that case behaves as before.

I leave the Loading dispatch and the success branch alone. I update the comment so it no longer says the first avatar is sent. I should probably check whether other callers or the UI rely on first-element ordering. Tests should cover three cases: with several avatars, avatarUseCase receives the last one's fileName and fileData; a single avatar is passed through unchanged; an empty list produces empty strings.